The acceptance dialogs still import DialogCallbackImp, StringUtils and the wheel-view classes from the old com.huawei.acceptance packages. Those classes now live in the shared libwlan library, so these references need to point there. Then the module builds against one copy and the dialogs keep working.

This file is a wheel-based picker dialog (the test-times sheet, judging by the new ChooseTimesDialogTest). It pulls DialogCallbackImp from com.huawei.acceptance.model, StringUtils from util.stringutil, and AbstractWheelTextAdapter, OnWheelChangedListener, OnWheelScrollListener and WheelView from view.wheelview. Those classes now sit under com.huawei.campus.mobile.libwlan. The model class goes under app.acceptance.model, the utils under util, and the wheel view under commview.wheelview rather than view. So I repoint only the imports. R stays com.huawei.acceptance.R, and the file keeps its own package. Aliasing or keeping shim classes in the old packages would leave two copies to drift, so plain import changes are cleaner.

Sibling dialogs such as CustomTimesDialog and the roam activity need the same import rewrite. Probably other callers of these classes do too, and I still need to check them. The test should pin behaviour. The custom row opens CustomTimesDialog. "5" is rejected with the toast and no callback. " 6 " is accepted as "6". Sure sends the selected wheel item ("20" at index 1). An empty list sends nothing.